The emissions loader treats its two fixed settings as a page-size limit and a sort order. The repository's loadEmissions call expects a podcast identifier and a language in those positions. The loader's constructor, fields, docs and comments should describe and pass a podcast id and a language, so callers can load emissions for a specific podcast in a specific language without being misled by the names.

EmissionsLoader stores an int limit and a String sort from its constructor. In doInBackground it passes them to repository.loadEmissions as the second and third arguments, with the limit turned into a string through String.valueOf, next to page, explicit and country. Judging by what the second and third arguments of loadEmissions are meant to carry, they are a podcast identifier and a language, not a page size and a sort key. The names mislead anyone building a loader, who would pass something like 20 and "date" where an id and a language code belong. The call order and the String.valueOf conversion already fit those meanings, so I only rename. I rename the constructor parameters and fields to podcastId and language, with defaults 0 and "". I also update the class doc, the @param tags and the inline comment. The constructor signature keeps the same types, so existing call sites still compile but probably pass the wrong values. Every caller still needs a look to confirm it supplies a podcast id and language.

A test should build a loader with a known podcast id and language and use a stub repository. It should check that loadEmissions gets the id as its decimal string and the language unchanged, along with page, explicit and country.